ProtoSettings refers to its protobuf runtime through opaque names. Its base class, interface, byte-string type, extension registry and message-info class all go by names that say nothing about their role, such as p66, v76, o56, c66 and d86. Readers cannot tell what the class depends on. ProtoSettings should use the same readable protobuf-lite names that the other message classes in the package are moving to, with no change in behaviour.

Today ProtoSettings extends p66 and implements v76. It holds a byte value of type o56, which defaults to o56.k. It builds a d86 for the message-info case of its dispatch method, and its parseFrom takes an o56 and a c66. The sibling message classes in the package are being switched to GeneratedMessageLite, Dispatchable, ByteString, ExtensionRegistry and RawMessageInfo. SettingsMessage3 maps exactly the same opaque names onto those types, and AppEventMessage maps p66, o56 and d86 the same way. So I'll do the same here, so every message reads consistently: o56.k becomes ByteString.EMPTY, d86 becomes RawMessageInfo, c66 becomes ExtensionRegistry, and the base class and interface are renamed.

I'm deliberately leaving the method names alone. The static helpers stay as l and o, and I'm not renaming them to parsePartialFrom or registerDefaultInstance, the names some other files use. Changing those would mean touching the base class's members and every caller, which is a separate job, and SettingsMessage3 keeps l and o as well. The public signatures of parseFrom, setValue and getValue change their declared types. Callers probably still need a look, but once the types themselves are renamed they should compile unchanged. The empty field-info strings and the dispatch cases stay as they are. A test should check that parseFrom and getValue still round-trip a value, that the default value is the empty ByteString, and that getDefaultInstance still returns the registered singleton.